In Main, the helper that stops the current animation before playing another is named StopAnimtion. The name is misspelled and capitalised like a type, unlike Java method names elsewhere. It should get a correctly spelled, camelCase name so it reads clearly and is easy to find, with no change in behaviour.

playAnimation first calls StopAnimtion(animation) and then starts the requested animation. The helper does the real stopping, but starting to listen or to talk must not stop the voice, so it checks against Options.ANIMATION_LISTEN and Options.ANIMATION_TALK[0]. The method works; only its name is wrong. The typo and the leading capital make it look like a constructor or class and hide it from anyone searching for "stopAnimation". I rename it to stopAnimation and leave its body alone. The same naming cleanup is also happening in other classes: PARAM_URL becomes paramUrl, and misleading locals like temp and soundPool get accurate names.

The method is private, so the only caller I need to update is the call in playAnimation. I still plan a project-wide search for StopAnimtion to be sure nothing else, such as a reflection string, refers to the old name. No new test is needed beyond confirming the project compiles. Behaviour stays identical, including the rule that listen and talk animations do not stop the voice.